The TrafficStatus activity is hard to read because many parameters and locals have meaningless names like str, i, i2 and arrayList. This is true in the chat-head starter, the overlay-permission request, the action callback interface, the traffic item builder and onActivityResult. A reader cannot tell a request code from a result code or an action from a count without tracing every call. Please give these descriptive names that match what they hold, so the overlay permission flow is easy to follow and review. Behaviour must not change in any way.

Right now TrafficStatus works, but its names hide what it does. startChatHead takes a String called str and puts it into the intent under the "ROOT" key. requestOverlayPermission takes an int i that picks which request code to use. When i is 0 the code is overlayRequestCode, when i is 1 it is secondOverlayRequestCode, and any other value returns early. The chosen code sits in a local called i2. onActivityResult's parameters are i, i2 and intent, so the check i == overlayRequestCode does not read as a request-code check. buildTrafficItems builds into a list called arrayList. ActionCallback.onAction takes an int i.

The fix is a pure rename, with each name taken from the role the value plays. str becomes root, matching the "ROOT" extra it fills. The int passed to requestOverlayPermission is an action selector, so it becomes action. The local it picks becomes requestCode, since it goes straight into startActivityForResult. The onActivityResult parameters become requestCode, resultCode and data, which are the usual Android names. That makes both comparisons, against overlayRequestCode and secondOverlayRequestCode, read plainly. The list becomes items, and onAction's parameter becomes code. I am not restructuring the if/else chain or the SDK_INT checks in this pass. Mixing logic changes into a rename would make review harder and could change behaviour.

The risks are small but real. Every use inside a method body has to be updated with its parameter, or the code will not compile. Worse, a rename could shadow or collide with a field. I need to check that no field named root, action, requestCode or items is read inside these methods. Otherwise a rename could quietly change which value is used. The requestOverlayPermission local is renamed to requestCode, and onActivityResult gets a parameter of the same name. They live in separate methods, so they cannot clash. Renaming the ActionCallback parameter does not affect implementers, because Java does not bind parameter names across overrides. The calls onAction(0) and the one in the second overlay branch stay as they are. The "ROOT" extra key is unchanged, so ChatHeadService reads it exactly as before.

No behavioural test is needed, because nothing observable changes. A successful build is the main check. It would still help to pin down two things. Granting the overlay permission for actions 0 and 1 should still reach listener.onAction with the same arguments. ChatHeadService should still receive the root string under "ROOT".